The centre selector currently carries each centre alongside a value of an unclear type, IntoJalrovia. The selection result and the screens that use it need each centre paired with its distance in metres from the user, or null when unknown. The selector should also read the current centre the way the presence manager now exposes it.

In LocationCenterSelector, groupCentersByState takes pairs of Center and a nullable IntoJalrovia. It groups them by state, drops the null-state keys, casts away key nullability and sorts by AusState. CenterSelectionResult now documents its lists as pairs of Center and a nullable Float distance, so this helper has to take and return Pair<Center, Float?> for the grouped map to fit auCentersByState. I am keeping the filterKeys-plus-cast approach rather than rewriting it with mapNotNull. Only the element type changes, and the unchecked cast is still only about keys.

resolveCenterId calls getCurrentCenter(). The other callers are moving to the selectedCenter property, for example CenterSelectionItemsUseCase, so I switch to it here too. On reset it still returns null. Wherever the pairs are built probably still needs checking to make sure it produces Float distances. A test should pin down three things: null-state centres are dropped, keys come out sorted, and the distance values, including nulls, stay attached to their centres.